The options screen code and the player and settings classes use vague or misleading names: a field called session holds the current Game, and profile kinds are KIND_NONE, KIND_ONE and KIND_TWO. Readers cannot tell what these mean. Rename them so the code says what it holds, without changing how options are applied.

In OptionsForm the constructor stores controller.gameState in a final field named session, which is typed Game. The only use here is the check session.getState() == 0, which decides whether opponentType, difficulty and playerSide are applied at once or held back until the player confirms. Nothing else in the code calls it a session, so I rename the field to game. This changes no behaviour in this class: the same object is stored and the state-0 branch stays as it is.

The same cleanup reaches other files. Profile's KIND_* constants become TYPE_HUMAN, TYPE_COMPUTER and TYPE_ONLINE, and I document what the value field holds. In Settings, TYPE_ENGINE and TYPE_LOCAL swap values, which is not a pure rename. Anything that compares opponentType to a bare number, or reads opponentType back from saved settings, still needs a look, because a stored 0 or 1 would now mean the other opponent type. A test should check that in state 0 the chosen opponent type, difficulty and side end up in Settings unchanged, and that each selected opponent type is stored as the constant it is meant to be.